The NAS login flow can crash with a NullPointerException. One case is when a queued UI callback tries to dismiss the progress dialog after the login handler is gone. The other is when the auth login listener gets a null session and logs it. Login should fail gracefully, not crash the app.

Two spots in LoginNas dereference objects that can be null. The first is a posted Runnable that calls mNasLoginHandler.disableProgressDialog(). It runs later on the UI thread, and by then mNasLoginHandler may probably have been cleared or never set. The second is the AuthLoginListener's debug log line. It calls session.getSid() directly, even though the code just after it already checks session != null before touching getServer(). That tells me a null session is an expected outcome, probably a failed login, so logging the result is the first thing that crashes.

The fix is a guard in each place. I skip the dialog call when the handler is null. I also put session != null first in the logged boolean, so the log reads "false" instead of throwing. I'm not restructuring the listener, because the later null-aware code already handles the failure path. A test should deliver a null session to the listener and run the dismissal Runnable with a null handler, and check that neither throws.